Re-saving an image ID that is already in the preload list still evicts another entry, so on Oreo and later [A,B] saving A ends up as just [A]. The list should keep up to two recent IDs, moving a re-saved ID to the newest end instead.

Today CursorAssembler evicts whenever preloadImageIds holds two or more entries. This happens before the duplicate check and even when imageIds is empty. On Oreo and later it drops the last entry with removeLastOrNull. The insert that follows probably skips an ID that is already present. So [A,B] saving A loses B and keeps [A], and a call with no IDs can still shrink the list. The cause is the ordering: eviction does not know the incoming ID is already there. Main-screen autoplay returns early and stays untouched.

Instead of adding a contains check around eviction, I first remove imageIds[0] from the list when imageIds is non-empty. I then evict only when an ID is actually being added. With that order the existing insert puts the ID back at the newest end: [A,B] saving B becomes [B,A], and saving C becomes [C,A]. LightExposeControllerV9 has the same pattern and needs the same early remove. Its stale comment about shrinking also goes. I should still check how the pre-Oreo branch evicts and inserts.

Tests should pin down these cases:
- [A,B] saving B gives [B,A].
- [A,B] saving C gives [C,A].
- An empty imageIds leaves the list unchanged.
- Saving into a list of one entry.
- The pre-Oreo ordering.